The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceMine$QueryProfile and its siblings, do not compile. They name protobuf's nested types (the descriptor type, the generated-message builder, the builder parent and the field accessor table) in a form javac does not accept. The message constructors are also private, but the separate builder classes need to call them. The goal is for these message classes to build against the protobuf runtime without changing their wire behaviour, including how unknown fields are kept.

Today the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. Those are nested types, and Java source has to reach them through the outer class with a dot. So every signature that uses them fails to compile: `getDescriptor`, `internalGetFieldAccessorTable`, the constructor and `newBuilderForType`. The fix is to import `Descriptors` and keep the existing `GeneratedMessage` import, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. That is smaller and easier to read than fully qualified names at each use. The same import and signature problem appears in ApplyWork, DelSave, AddAttention and QueryProfileAns, and probably in more of the package, so I apply the same edit to each.

The constructor that takes a builder is private. `CloudServiceMine$QueryProfile$Builder` is its own top-level class in the same package, not a nested class, so it cannot reach a private constructor. I make the constructor package-private, not public, so nothing outside the protocol package can build a message while skipping the builder. The constructor still copies unknown fields from the builder, so that behaviour does not change.

`newBuilderForType(parent)` currently calls a builder constructor that takes the parent. The builder class probably offers only a no-argument constructor, so I call that one. I still need to confirm this in the builder source. It means the parent is no longer passed to the builder. That matters only when this message is edited as a nested builder inside another builder, and I need to check whether any caller relies on it. A test should compile the package, build a QueryProfile through its builder, serialize it and parse it back, and check that unknown fields survive the round trip.